The transfer retry interceptor and the part upload helper have accumulated clutter that makes them harder to read and easy to break. The synthetic error response builder defines a response body whose source is null, never uses it, and then builds a second, nearly identical body inline. The one-second retry pause wraps its sleep in a catch block that only rethrows. Please tidy these up without changing behaviour: error responses keep their code and still close cleanly with an empty, non-null source, and interrupts still skip the offline flag.

Right now `createErrorResponse` builds a local `body` whose `source()` returns null and then ignores it. The response actually gets a second anonymous `ResponseBody` whose `source()` returns an empty `Buffer`. The unused body is dead code, and it is a trap: if someone later wires it in, callers that close or read the error response would hit a null source. I'll keep a single body, give it the empty `Buffer` source, and pass that variable to the builder. Before I drop the inline body, I need to check that the local one's `contentType()` and `contentLength()` return the same values, which are probably null and 0. The code, `Protocol.HTTP_2`, the "Transfer aborted" message and the original request all stay as they are.

In `errorRetryWithPause` the try/catch around `Thread.sleep(1000)` only rethrows `InterruptedException`, and the method already declares it. A bare sleep behaves the same: an interrupt still propagates before `setOnline(false)`, so the flag is left alone. I'll reword the Javadoc from "rethrown" to "propagates" to match. I'll also write `okhttp3.Response` as plain `Response`. That needs a look at the imports, since `Response` is probably already imported from okhttp3 and nothing else in the file should clash with it.

The upload helper gets the same treatment. The redundant `partUploadHelper = this` alias goes in favour of `PartUploadHelper.this` inside the callback, and an extra pair of parentheses in `put` goes too. Tests should pin down that `createErrorResponse` returns the given code with a body of length 0 whose source is non-null and exhausted, and that closing the response does not throw. They should also check that interrupting `errorRetryWithPause` throws `InterruptedException` with the online flag unchanged, and that a normal return sets it offline.